The video buffer reports sent while preloading carry the wrong values. Both the buffer-start and buffer-finish reports pass the service's session id where the app id belongs and the item's creative id where the campaign id belongs, so server-side buffering statistics cannot be matched to the right app or campaign. The names in the preload code add to the confusion: the placement identifier is called an ad id, and the flag forwarded to ad state changes is called "reportEnabled". Reports should carry app id and campaign id, and the names should say what the values are.

VideoPreloadTask keeps the service, a string named adId and a boolean named reportEnabled. The string is really the placement: it keys VideoPrefs.getVideoListCache and getVideoAdInstance, and it goes in the placement slot of VideoRequests.reportVideoAd. The boolean is only passed through as the last argument of onAdStateChanged. DownloadResultHandler reads both through its task reference, and its constructor parameter for the task is named view.

The real defect is in the arguments to reportVideoAd. The buffer-finish call in DownloadResultHandler and the buffer-start call in VideoPreloadTask both pass the service's sessionId and videoItem.getCreativeId(). The request wants the app id and the campaign id, so I switch both to service.appId and videoItem.getCampaignId(). The ad id and placement arguments stay where they are. Both calls have to change together, or start and finish events will not pair up on the server. While I'm here I rename adId to placementId, reportEnabled to justLoaded, and view to task. The old names led straight to this kind of mix-up. The renames do not change behaviour; every onAdStateChanged call still gets the same value. Other places that build reportVideoAd arguments from sessionId or getCreativeId probably deserve a look too.

The edge case is the path where the temp file is renamed and "ad_state_loaded" fires only when loadedFlag is still false. That path must stay intact. A test should stub VideoRequests and check that, for one downloaded item, the buffer-start and buffer-finish requests both carry the app id, the item's ad id, its campaign id and the placement id. It should also check that the loaded state is reported exactly once with the flag passed unchanged.